The order list callbacks get to the fragment's presenter, order list and adapters through static pass-through helpers on OrderListFragment, such as getPresenterOf. Callers should read the fragment's own state directly, so one access path remains and the helper layer can go away.

PrintServeCallback.printServeItem currently fetches the presenter with OrderListFragment.getPresenterOf(holder.factory.fragment). The refresher, diff callback, print callbacks and action handler follow the same pattern and sometimes use a differently named helper, getOrderListPresenter, for the same thing. These static wrappers only forward to fragment state, so a plain getter works just as well. Replacing them with holder.factory.fragment.getPresenter() keeps the behaviour: the presenter can still be null, and in that case printServe is still skipped silently, as the existing comment says. I am keeping that null check rather than asserting a presenter, because callbacks can fire after the presenter is gone.

The other call sites need the same edit. Before the static helpers are deleted, I still need to check that getPresenter is accessible from these classes and returns the same value the helpers did. A test should confirm that printServeItem forwards both arguments to printServe when a presenter is present, and does nothing when the presenter is null.